The asset detail screen's content block casts the lambda it captures to the wrong type in its list-and-selection branch and its list-with-mutable-value branch. That type no longer matches what callers pass in. Both branches should render without type errors, so the asset detail views keep working.

In `AssetDetailLambda`, case 1 casts `this.third` to `ContentLambda` next to the list and the selected value. Case 2 does the same cast on `this.second`, next to the list and a `MutableValue`. Other files change along with this one, so whatever is stored in those captured slots is probably now an `hd0`, a type whose name is unclear. That would make each cast fail as soon as its own branch runs. The fix is to cast to `hd0` in both places and keep the local names `contentLambda` and `contentLambda2`, so the rest of each branch still reads the same.

I could push `ContentLambda` back through the code that builds these blocks instead. But the construction sites change elsewhere, so matching their type here is the smaller and more consistent move. I still need to check that every later call on these locals in both branches exists on `hd0` with the same signature. I should also check whether other cases in this file cast captured fields to `ContentLambda`. A test should drive both case 1 and case 2 with real captured values and confirm they compose without a cast failure.